In the company list, the category line under each company name never shows its text. When a company has a scale, the row becomes visible but stays blank, because the calling name and scale are read and then thrown away. The row should read "calling name | scale" when both are present, or just the scale when there is no calling name. The city label also has a problem: a null city is not handled, and recycled rows can keep an earlier company's city. Each row should show only its own data.

In getView the category block checks the calling name against "" and "null", then checks that the company scale is neither null nor empty, and sets item_commany_cate to VISIBLE or INVISIBLE. The branches that should fill the text only call the getters and discard the results, so the view stays blank. I'll set the text in both visible branches: calling name, " | ", then scale when both are present, and the scale alone otherwise. The visibility rules and the INVISIBLE fallback that keeps the space stay as they are. The calling-name check also needs a real null test. As written, a null calling name passes the "" and "null" comparisons and would be joined as the text "null | scale". I'll add the null check in front of those comparisons.

The city check has the same gap. A null city passes both string comparisons, so the label gets "null |". I'll add a null check there as well. The bigger issue is that the label is only set on the success path. Since convertView is reused, a row with no city keeps whatever city an earlier row put there. An else that clears the label to "" fixes that. For the category view this matters less, because INVISIBLE hides any old text.

A test should cover a company with both a calling name and a scale, one with a scale only, and one with a null or "null" calling name. It should also bind a company with a city and then one with a null city to the same recycled view, and check that the second label is empty.